The keypad composable still reads styling from the old token layout, which no longer lines up with the current theme tokens. Its base shape comes from SurfaceShapes.base, its text styles from tokens.textStyles, and its key corners from tokens.shapeSet.keyShape. The keypad should take its typography, key corner shape and base shape from the current theme token structure, so it looks consistent with other components and follows theme changes.

Right now renderKeypad sets baseShape from SurfaceShapes.base. After consuming the ItemHolder tokens from ComponentDefaults.cache, it reads tokens.textStyles as a TextStyleSet and tokens.shapeSet.keyShape as the key CornerShape. The key background already comes from tokens.palette.keyBackground, and that read stays as it is. The shape and text reads probably point at a token layout the theme has moved away from. The fix is to read the current fields instead. baseShape becomes BasicShapes.rectangle, typed as RoundedShape. The text styles come from tokens.typography as TypographyTokens. The key shape comes from tokens.shapes.round, which is still a CornerShape, so everything downstream that takes keyShape should compile unchanged.

Changing the types of baseShape and textStyles is the risky part. I still need to check that every later use in this function accepts a RoundedShape and a TypographyTokens, and that the style names it reads from textStyles exist on the new type. The rows layout, the 8.0F spaced column arrangement and the measure policy stay as they are. A test should render the keypad and confirm that keys use the theme's round shape and typography and a rectangular base. It should also confirm the keypad still shows the 4×3 grid, including the empty cell and the backspace key.